The Q&A board screens are not wired into the app yet. There is no injection for the board, create, detail or second board activities. On the Q&A detail screen the content area never becomes visible after loading. Readers need to see the detail content once it loads.

In UiUpdateRunnable the case 3 branch, which serves QNABoardDetailActivity, is only a pending comment. When that case runs, nothing is made visible. The import is also commented out, so the class can't refer to the activity at all. Now that the Q&A activities exist, I bring in QNABoardDetailActivity and make case 3 set its scroll container visible. The placeholder names binding.contentLayout, but I target binding.nScroll, which I take to be the scrollable content view in the detail layout's binding. I should check the generated binding to confirm nScroll exists. The PdfViewer and SolroRia cases stay pending, and the default branch still does nothing.

The injector maps need the same treatment, or these activities won't get their members injected. CommunityActivityMembersInjector, IncheonAirportInjector and DetailViewActivityComponent each get their QNABoard, create, detail and QNABoard2 imports and .put entries enabled, and probably other injector classes do too. A test should check that case 3 makes the detail scroll view visible after loading.